The screen and scene dispatch in GameCanvas is hard to follow because most screen ids (101, 102, 103, 105, 106, 112) and scene ids (30 to 33) appear as bare numbers in switch cases and assignments. Some call sites already use names such as SCREEN_SETTINGS, SCREEN_ABOUT and SCREEN_WAP_PROMO, so the file mixes both styles. A reader has to memorise which number means which screen, and a typo would go unnoticed. The goal is for every reference to these screens and scenes to read by name, with behaviour left exactly as it is today.

Right now GameCanvas routes everything through integer ids. screenId selects the top-level screen in enterScreen, releaseScreen, the paint switch and the update switch. scene selects the sub-view inside the game screen in drawScene and updateScene. A few places already use named constants: releaseScreen(SCREEN_SETTINGS), releaseScreen(SCREEN_ABOUT), and screenId = SCREEN_WAP_PROMO in the promo handler. Right next to them, the same values appear as 106, 102 and 112 in case labels, and the start menu, help and game screens show up only as 101, 103 and 105. The game's scene field is set to 30 in at least half a dozen places, after mini-games finish, after a dialog closes, and after a load.

I think the cause is simply that names were introduced for a few ids and the rest of the file was never brought in line. Because of that inconsistency, it is easy to miss a transition when searching for every path into the game screen. For example, hideNotify and showNotify compare screenId == 105, and that comparison would not turn up in a search for the name.

I want to rewrite every occurrence of the main menu (101), about (102), help (103), game (105), settings (106) and WAP promo (112) screens to use the SCREEN_* names, and scenes 30, 31, 32 and 33 to use SCENE_MAIN_MENU, SCENE_PROFILE, SCENE_CARD_SELECT and SCENE_DIALOG. Those scene names match what drawScene does for each: the home scene with the roll result and pause menu, the profile, the card list, and the talk scene. An enum would be the more modern choice, but this is a Canvas/MIDlet codebase, and switch statements on int fields are what the existing constants already plug into, so staying with int constants keeps the change mechanical. For case labels to compile, the constants have to be static final compile-time ints. Their values need checking against the literals they replace, because a wrong value would silently reroute navigation. A duplicate value inside one switch would at least fail to compile, which helps.

I'm deliberately leaving 99, 100, 104 (the loading transition), 107, 108, 110 and scene 34 as numbers for now. They don't have agreed names yet, and giving them names belongs in a separate pass. Comments that mention numbers, such as "only screens 99 and 101 load it" or "until 105 or 108 rebuild it", still describe the right values, so I'll leave their wording alone.

Beyond the switches, the other sites that need the same treatment are the nextScreenId and returnScreenId assignments in the start menu handler and the in-game help path. The same applies to the screenId = 101 returns in updateSettings, updateAbout and the promo handler, the releaseScreen(105) call at the final date check, the nextScreenId = 101 after the ending, and the scene = 30 assignments at the end of each mini-game and dialog. Missing any of these wouldn't break anything, but it would leave the inconsistency in place.

Since nothing should change in behaviour, a test should check that each named constant equals its former literal (101, 102, 103, 105, 106, 112, and 30 through 33). It should also walk the main transitions: start menu to help and back to 101, help from the game returning to 105, settings and about returning to the menu, new game reaching the game screen, and a mini-game ending back on the home scene. Pausing on hide should still happen only while the game screen is active.